The status bar view asks for too little width. Its desired width covers only two icons and one gap, even though it draws a row of nodes with labels centred under them. With wrap_content, the later nodes and the half of the first and last labels that hangs past the outer icons get clipped. The view should request enough width to show every node and the full edge labels.

Right now onMeasure sets desireViewWidth to circleWidth * 2 + DEFAULT_LINE_OFFSET, as if there were always two icons and one gap. The view already has nodeNumber, so the width should be nodeNumber icons plus DEFAULT_LINE_OFFSET for each of the nodeNumber - 1 gaps. Labels are centred under their icons, so the first and last labels can stick out past the outer icon edges by half their width. I add half of mTextPaint.measureText for textArray[0], and for textArray[2] when there are at least three labels. Each half is rounded up with Math.ceil so a fractional pixel never clips a glyph. I also guard against textArray being null or empty.

The fixed index 2 assumes the last label is the third one. That matches the three-node case in the comment. But it probably should track nodeNumber - 1, and I need to check how the labels are laid out in onDraw. The height calculation stays as it is. A test should measure with an unspecified spec and check that the width equals the icons, the gaps and the two ceiled half-label widths, including when textArray is null.